The per-image internal state is typed as RoiState, but that class is being folded into PresentationState. Code that reads the internal state, such as the presentation-state export in PresentationStateBuilder, needs to keep working once RoiState is gone, with behaviour unchanged.

In addImageTransform, PresentationStateBuilder fetches the internal state of the first input's view through getInternalState() and holds it in a local typed as RoiState. It also imports RoiState. ImageState is changing its field, getter, setter, constructor and copy-constructor cast to PresentationState. PresentationNode's roiState field and accessors are changing the same way. Once RoiState is removed, this local declaration and the import will no longer compile.

The fix here is narrow. I retype the local to PresentationState and drop the unused import. I would rather not add a cast or keep an adapter. Callers should see the single merged type that getInternalState() now returns. The voiLutEnabled early return and everything after it keep their meaning. I still need to check that every method the rest of addImageTransform calls on the internal state exists on PresentationState. A test should show that exporting a presentation state with voiLutEnabled on and off gives the same output as before.